Every saved request (song, donation or ignored) records a time labelled as when it was "received", but that value is the SMS message's own timestamp, not when the app took it in. The name misleads anyone reading, sorting or showing these times, so it should say plainly that it is the SMS's time.

The receiver builds a SongRequest in three branches: a parsed song request, a donation (with amount and sender name), and an ignored message with its reason. Each one passes the same local timestamp into the receivedAt field. That value probably comes from the incoming SMS itself rather than from the device clock at save time. So "received at" describes it wrongly, and it leaves no honest name for a true arrival time if one is ever needed. I am renaming the field on SongRequest to smsTimestamp instead of keeping receivedAt and adding a comment, because the name is what every caller reads. All three construction sites here must switch together.

Beyond this file, every reader of the field needs updating: list display, sorting, and anything that persists SongRequest. If the field is stored under its property name, saved data needs a look for a migration or a serialized-name mapping, so older entries keep their time. The duplicate check behind add may also use the timestamp, so I need to confirm it still compares the same value. A test should build each of the three categories from one message and assert the SMS timestamp ends up in smsTimestamp. It should also check that the same message delivered twice is still rejected as a duplicate.